The Flash War bonus list screen no longer builds after the shared pieces it depends on were reworked. The analytics tracker has moved to a different package. The error card, the date badge and the bonus model have renamed members. The response state handling also no longer covers every case. I want the screen to compile and behave as before: bonuses load, promoted products show their ribbon, the date badge keeps its padding, and errors still show the global error card with retry and get tracked.

The bonus activity is still written against the old shapes of its collaborators. It imports FlashWarTracker from the old tracker package, but the object now lives in the tracking package with the same trackError(ApiError) entry point. The error card used to expose errorTitle, errorMessage and errorImage as assignable properties. The badge took spacingY and spacingX. The bonus model had a haveRibbon property, and the adapter now reads isHaveRibbon instead. This is a compile-level migration, so I am mapping each use onto the current name rather than adding shims in the shared code. Shims would only hide the rename and leave two spellings around.

The state observer's when branches over Resource.Success, Loading, Empty and Error. The compiler now wants it to be exhaustive, which probably means Resource gained another subtype. The detail activity takes the same approach, so I add an else branch that does nothing. Empty still sends the user to login. I keep the retry behaviour as it is: it reloads the list with the same ticketPassId.

For the badge, the shared view only changes its padding when both vertical and horizontal spacing are given. If only one is passed, the padding is ignored. So I pass both by the new names, x8 vertical and x16 horizontal. The ribbon mapping keeps setting the flag from whether fwProductId contains the bonus's productId. Tests should check several things: ribbons appear only for the listed products, the error card gets the global title, the message and the 500 image, the tracker receives the error, and retry triggers another load.